The binding classes match the "vm" variable by the hardcoded number 8, both when a variable is set and when a property change is announced. Any shift in the generated variable ids would silently break setVm dispatch and change notifications. Bindings should refer to the variable by its symbolic id instead.

Right now setVariable in FragmentCarSetupBindingImpl compares variableId against the literal 8, and setVm calls notifyPropertyChanged(8). The comment above the check even says that 8 is the vm id. Nothing ties that number to the generated id table, though. If the set of bindable names changes, vm could end up with a different id. setVariable would then return false for a real vm, and observers would be told that some unrelated property changed. I'll use BR.vm in both places so the check and the notification always agree with the generated value.

The same literal shows up across many binding impls, so I'm changing all of them together. In one file, ItemPrepaidGiftBindingImpl, I'm fully qualifying the name as com.lanmelin.toltopont.BR, probably because of a BR import clash there. The rest of the file stays as it is, including the dirty flags. A test should call setVariable(BR.vm, vm) and check that it returns true. It should also check that observers receive BR.vm after setVm is called.